In the broadband detail screen, the TIP tab is always shown, even to franchisee owners and members who lack permission for it. These users should see TIP only when permitted. Other designations should keep seeing it as before.

Right now setupViewPager adds Detail_TIP_Fragment unconditionally and only then checks whether Pref_Designation is "FRANCHISEE OWNER" or "FRANCHISEE MEMBER" to decide which further tabs those users get. So TIP skips the permission filtering that the comment says franchisee users are subject to. Perf_Detail_TIP is probably the stored permission flag for this tab, loaded the same way as the flags that gate the other franchisee tabs. I still need to confirm that it is populated before setupViewPager runs.

I am keeping TIP at the first position rather than moving it into the franchisee branch, because that keeps the tab order unchanged for everyone. The guard lets TIP through when the permission is set or the designation is not a franchisee one. That way non-franchisee users still always get TIP.

One edge case is a franchisee user with no permitted tabs at all, which could leave the adapter empty. I should check how the TabLayout and ViewPager2 behave in that case. A test should pin three things: a franchisee without the flag gets no TIP tab, a franchisee with the flag gets it first, and other designations get it regardless of the flag.